Downloading a Google Drive file fails when the file has no direct download link, as with Google Docs, Sheets or Slides, because those can only be exported. Such files should download through their export link, so users can fetch native Google documents as well as ordinary uploads.

Right now the download path always calls drive.files().get(targetId).executeMediaAndDownloadTo(mDownLoadOutputStream). That media download only works for files with binary content. Native Google documents have none, so the request fails and the user gets nothing. The surrounding code already has downURL and exportDownUrl values in hand, and an empty downURL is the sign of an export-only file. In that case I issue a plain GET on exportDownUrl through drive.getRequestFactory(), wrapped in a GenericUrl, and download into the same stream. I go through the request factory rather than a bare HTTP client so the call keeps the Drive client's credentials.

The test is null or a length under 1, so both a missing and an empty downURL take the export route. Files that have a downURL keep the existing media call. The stream is closed the same way on both paths, and a missing file still returns 4001. If exportDownUrl is also null, GenericUrl will probably throw, so I still need to check how exportDownUrl is filled and what format it requests. The only other edit is the GenericUrl import. Tests should cover three things: a binary file still downloads by media, a native document downloads through its export link, and an empty string for downURL is treated the same as null.